The admin home screen (route admin) is still a plain stack of link rows and value lines inside a generic titled screen. It does not match the dashboard layout the app's other list bodies already use. The figures it shows and their labels also differ from that design: the open visit-request count sits in a link label, and the week and month figures are hard to find. The admin home should draw the shared dashboard body as a scrolling list, with the same callbacks and figures. The loading indicator and error text should have padding around them, and every count should show under its correct label.

Right now `show` collects `ProfileViewModel.state` and wraps everything in `RouteScreen`. The title is `fullName`, or "مدیریت" when that is empty. A "میانبرها" card holds four `LinkRow`s, and the visit-request one shows `state.total` in parentheses. When `overview` is present, a workshops card lists total, today, week, month, customers, vehicles and visits as `ValueLine`s, and a marketers card lists `topMarketers`, each opening `onOpenMarketer(item.id)`. Loading and error sit inside the same screen without padding. This is a one-off layout, separate from the dashboard list body in `app.ui3.CustomerListContent`, which already knows how to draw the admin dashboard as kind 0.

Rather than restyle the hand-built cards, I'll hand the work to `CustomerListContent`. Keeping two renderings of the same dashboard is what let them drift apart. `show` becomes a `when` over the state. With an overview it emits a `LazyColumn` that fills the size (on `modifier` or a bare `Modifier`), with 16.dp content padding and 12.dp spacing between items. Inside, it builds `CustomerListContent(overview, onMyAccount, fullName, onVisitRequests, Q.Z_2.of(state), onMarketers, onWorkshops, onOpenMarketer)` and calls `.m(z.f_2(this))` on the lazy list scope. What `Q.Z_2.of` wraps is unclear. It probably exposes the collected state so the body can read the open-request count. I'll check that before relying on it. Loading shows a `CircularProgressIndicator` padded 16.dp, and errors show the message padded 16.dp in the error colour.

That constructor takes its callbacks as `i3.a_2` and `i3.c_2`, not Kotlin function types. So `show` and `render` both change their parameter types to match. The lambdas RouteContent passes still need a look so they convert to those types. `collectAsState` stays, but I read `state.value` directly, so the `getValue` import goes. So do the imports for `RouteScreen`, `TitledCard`, `LinkRow`, `ValueLine`, `persianNumber` and `MarketerSummaryDto`.

One behavioural edge: the shortcuts used to appear even before the overview arrived. Now nothing but the spinner or error shows until it does. If the overview is null and the state is neither loading nor in error, the screen is empty. I accept that, since the body needs the overview to draw anything. The `RouteScreen` title also disappears, and `fullName` now goes to the body instead.

Switching to the shared body also exposes a mistake in its default-kind branch in `SettingsItemsContent`. The two value cards read `counts.workshopCount` and `counts.customerCount`. But resource labels 2131689561 and 2131689616 name customer and vehicle counts everywhere else they are used. So those reads must become `customerCount` and `vehicleCount`, with a comment explaining why.

The admin-dashboard test in `PortalJobsTest` has to follow the new labels. It should assert that "۲ درخواست باز" and "بازاریاب‌ها (۱ از ۲ فعال)" appear. It should read the values beside "درخواست‌های بازدید", "امروز", "این هفته", "این ماه", "مشتری", "خودرو", "پذیرش" and "رضا بازاریاب" as ۲, ۳, ۳, ۳, ۱, ۱, ۱, ۲. Clicking the marketer must still land on `admin_marketer/{marketerId}` and list that marketer's workshops. A `LazyColumn` composes only what is on screen, so the test needs a taller window (`+h1000dp`) to have every row present to read.